Callers of RxRequest.setMethod across the codebase pass bare integers: 0 for GET, 1 for POST. Reading a call such as setMethod(1) tells you nothing unless you already know the mapping, and some places have comments like "1 = POST" or "method 0" just to explain it. This network adapter, the wallet, live, video and React Native bridge code all use the raw numbers. The goal is for every call site to read as GET or POST directly, with no change in which HTTP method any request actually uses.

In this adapter, every request builder calls setMethod with a literal. The synchronous and asynchronous request paths leave the method unset until they branch on the incoming Method enum. There, GET maps to setMethod(0) and POST maps to setMethod(1). The two download paths first call setMethod(0) in the builder chain, which makes GET the default, and then branch the same way. The two upload paths always call setMethod(1). A reader only knows that 0 means GET and 1 means POST from comments or from knowing RxRequest. Other modules carry the same burden: the wallet repository, the live HTTP API, the video services and WBNetwork.

I want named values on RxRequest itself, RxRequest.GET and RxRequest.POST, so every call site says what it means. I still need to confirm whether RxRequest already exposes these constants or whether they have to be added with the values 0 and 1. The names must map to exactly the same ints setMethod already accepts, or behaviour changes silently. I prefer this to translating the adapter's own Method enum into RxRequest's terms at each site. The int API stays as it is, and the same constants serve the call sites in other modules that have no Method enum at all. Changing setMethod to take an enum would be stricter, but it would touch the library's signature and every caller at once. That is more than this cleanup needs.

Behaviour must stay identical. The download methods keep their GET default, so a Method other than GET or POST still downloads with GET. The non-download paths still set nothing in that case and fall back to whatever RxRequest defaults to. The existing comment about setMethod(0) making GET the default should be reworded to use the named constant so it stays accurate. Nothing here is reordered. The upload builders still set POST before the URL, and the branching logic is untouched.

Beyond this file, I have to replace the literals in WBNetwork, MockVideoService, VideoServiceImpl, LiveHttpApi and WalletRepository. I also need to search the project for any remaining setMethod(0) or setMethod(1). Comments that mention "method 0" or "1 = POST" may then be redundant and deserve a look. A test should pin down that RxRequest.GET equals 0 and RxRequest.POST equals 1. It should also check that requests built through this adapter for Method.GET, Method.POST and uploads carry the same method value as before.